Opening the card share screen without a source crashes the app instead of just closing. The missing source is detected and the screen begins to finish, but setup continues afterwards and fails. A card opened without its source should simply close, with no crash.

In onCreate I bind views with ButterKnife, call initData, then call initView unconditionally. When initData finds the source null or empty, it throws "来源错误". Its own catch then calls finish(), and control returns to onCreate, which still runs initView. initView finishes by calling mCreateQrCodeTh.start(). That thread is null when initData failed before creating it, so the activity crashes while it is already finishing.

The smallest fix is in onCreate: right after initData, return if isFinishing(). That covers every failure path in initData that ends in finish(), not only a missing source. A null check on mCreateQrCodeTh inside initView would also stop the crash, but the screen would still be built for an activity that is closing, so I prefer the early return. I need to update the comment by the source check, which says initView still runs, and drop the now-stale note in initView about the null thread. A Robolectric test should launch CardShareActivity with a title and url but no source, and check that it ends up finishing without throwing.